The payment-method screen reads the chosen address and quote from its arguments, and passes them on to the Success screen, using hard-coded string keys that look like personal test values. The screens on either side use their own keys: Success, for example, reads the quote under a different literal than the one sent. So data can silently fail to arrive and the order shows up as null. The sender and receiver need to agree on one set of keys for address, quote and payment.

Right now PaymentMethodFragment checks its arguments for an address under "Address_JohnDoe" and a quote under "k_doe@mail.example". It fills both fields only when both are present and the first stored user-info entry is non-empty; otherwise they reach Success as null. selectPayment then puts address, quote and payment into the intent under those same literals, with the payment extra written twice under the same key. Success reads the quote under "sample.user@mail.example", so the quote never matches. Success also reads address and payment under "_SampleUser" keys that differ from what this fragment sends. The cause is that each class spells its own key, and nothing forces them to agree.

Instead of fixing the literals to match one by one, I want the keys defined once on QuoteFragment, since it sits upstream and hands these arguments on. This fragment will then read and write through QuoteFragment.ADDRESS_MoDEL, QUOTE_MODEL and PAYMENT_MoDEL, and Success will read the quote through QUOTE_MODEL. Success's address and payment reads still use their own literals, so they need a look to make sure they line up too. The null checks on getArguments, the user-info guard, and the get(0) requirement of at least one entry stay as they are. A test should send an address, quote and payment through QuoteFragment, this fragment and Success, and check that each arrives non-null.